The ACR printer driver on the AIDL printer service gets stuck or misreports jobs in three situations. When the printer reports a failed job, printing stops and later jobs wait forever. When several connect events arrive at the same moment, the driver can end up with more than one job poller. A late result from an earlier print can be credited to the job being printed now. Failed jobs should be reported and printing should carry on with the next one. There should only ever be one poller. Each result should reach only the job it belongs to.

The job loop is a `ScheduledThreadPoolExecutor` with one thread that `startScheduler` creates. It runs at a fixed delay of 200 ms. Each run polls a job, skips it unless the status is OK, and calls `sendJob`, which blocks until the job's result arrives. `startScheduler` creates a new executor only when `scheduler2` is null, shut down, terminating or terminated. The comment says this is there to stop repeated `onConnected` calls from starting a second poller. The check and the assignment are not atomic, though. If two threads call `onConnected` at about the same time, both can see null and both can build an executor. The one that loses the race is no longer referenced and keeps polling, so two threads pull jobs from the same queue.

I will guard the whole check-and-create sequence with a dedicated lock object. I prefer that to making the method synchronized on `this`. `this` is the driver context, and other code may already lock on it, so a private monitor keeps the locking local and easy to reason about. The logic inside does not change: shut down a dead scheduler, create a new one, schedule the same runnable with the same 0 and 200 ms delays.

The second problem is in the result handler. When the status is DONE, the job is counted and finished. When the status is FAULT, it logs an error and notifies `PrintEventDispatcher` of the failure, but never calls `completeJob()`. `sendJob` waits for that completion, so a single fault leaves the only scheduler thread blocked for good and every later job sits in the queue. The success path probably already calls `completeJob()`, which I should confirm. I will add the call after the failure notification so the dispatcher hears about the failure before the waiter is released. I also need to check that `completeJob()` does not throw or double-release if a timeout path has already completed the job.

The third problem is in the inner service wrapper. Each call to `printerService.print` registers its own `PrintResultCallback`, and that callback forwards to the single shared driver `callback`. Suppose an earlier send timed out or was abandoned, and its result arrives after the next job has started. That stale success or failure is then attributed to the current job. I will keep a volatile send counter and capture its value when each send happens. A callback forwards only if its captured value still equals the current counter. A pre-increment on a volatile is not atomic, but sends all come from the single scheduler thread, so that is probably fine. Now that the poller is kept single, that assumption holds better.

There is an edge case. If the service reports results out of order, or sends an extra result for the current send, the counter does not protect against it. It only filters results from older sends. That is the goal here. Also, if a send fails before `print` is called, the counter is not advanced, so callbacks still pending from the previous send stay live. That matches the current behaviour.

Tests should cover three things. First, calling `startScheduler` concurrently from several threads leaves exactly one executor running. Second, a FAULT result both fires `notifyJobFailure` and lets the next queued job be sent. Third, with a fake `IPrinterService` that holds back the first callback until a second `print` has been issued, firing the stale callback reaches neither `onPrintSuccess` nor `onPrintFailed`, while the second send's callback does.